When saving a captured photo fails in the camera screen, the loading dialog stays up, the title and hint text stay disabled, and the screen stays locked. The user is stuck. A failed save should return the screen to a usable state so they can try again.

The save is an Rx subscription in ActivityCameraViewModule. It has only a success consumer, and that consumer posts a Runnable through mPresenter.runOnUiThread to finish the UI work. With no error consumer, any throwable from the save chain skips that cleanup entirely. loadingDialog is never dismissed, titleText and hintText stay disabled, and mPresenter remains locked. Rx probably also routes the error to its global handler, which may crash the app.

I'll pass a second Consumer<Throwable> to the same subscribe call. It logs through Logger.d under the "camera" tag, then on the UI thread dismisses loadingDialog, re-enables titleText and hintText, and calls setLocked(false). I'm adding a separate error path rather than wrapping the chain in onErrorReturn, because there is no sensible fallback value for a failed save. The preview-stop code that runs right after scheduling stays as it is. A test should force the save to throw and check that the dialog is dismissed, both views are enabled, and the presenter is unlocked.